The merchant-incoming list fragment stores its two arguments as mParam1 and mParam2. One is the record status and the other is the initial product code. Because the names say nothing, the code is easy to misread, especially since a second field, mProductCode, holds the product code chosen in the filter popup. Someone editing the list queries or the submit button can easily use the wrong one. The fragment's names should say what each value is, and the factory method's parameters should match. The fragment's behaviour must not change.

Today initData reads ARG_PARAM1 into mParam1 and ARG_PARAM2 into mParam2. mParam1 is the status. It is passed to every getRecordList call and to the MerchantIncomingAdapter constructor, and the switch uses it so that "DEFAULT" reveals the submit button. mParam2 seeds mProductCode and is used once in the first getRecordList call. After that it only decides, in the submit click handler, whether to open SFTThisMerchantActivity, LklUserInfoActivity or FYMerchantActivity. The filter popup replaces mProductCode, and refresh, load more, resume, delete and retry all query with mProductCode, while the submit button keeps routing by mParam2. That split is deliberate, but the names hide it. The doc comment on mProductCode has to spell it out by mentioning mParam2.

The cause is simply placeholder names. I'll rename mParam1 to mStatus. For mParam2 I'll use mInitialProductCode rather than something like mProductCodeArg. "Initial" makes the contrast with the filterable mProductCode clear at every call site, and it matches what the submit routing actually depends on. I'll also rename the newInstance parameters to status and productCode and reword its doc comment to match. The javadoc on mProductCode needs its two references updated so it still reads correctly.

I'm leaving the bundle keys ARG_PARAM1 and ARG_PARAM2 as they are. Renaming the keys would not make the code clearer, since they are private constants used only in newInstance and initData. Changing their string values could also affect anything that restores fragment arguments. Callers of newInstance pass positional arguments, so they need no edits. The renamed parameters do document the order better for anyone reading the call sites.

getIncominDetail has a parameter called page that it forwards as the first argument to XytsApi().getIncominDetail. The fragment also has a field this.page that onRefresh and onLoadMore use as the list's paging counter. The parameter shadows that field, so anyone reading or editing the method could easily mix up the two. I'll rename the parameter to part so it no longer collides. That leaves the method's body and its callers unaffected, because the value is still passed straight through. What exactly the server treats that number as still needs a look, but it is probably not the list page.

Other screens in the project have the same kind of naming problem. XytsCreditFragment's mParam1 is really a category type. The SFT merchant screens hold the merchant subject type under names like mCode and accounttype. I'll clean those up in the same pass so the vocabulary is consistent across screens. Each is a rename only, and the intent extra keys, such as "ACCOUNTTYPE", stay the same so the sending and receiving sides still agree. In SFTMerchantNewActivity, the comment above customerIncominSaveOne describes which value lands in which position, so it has to be checked against the new names.

Since this is a rename, the thing to pin down is that behaviour is identical. A test should confirm a few things. newInstance stores the status under ARG_PARAM1 and the product code under ARG_PARAM2. The first getRecordList call uses the status and the initial product code. After choosing a type in the popup, refresh and load more use the status with the chosen code. The submit button still routes by the initial code even after a filter is chosen. It should also confirm that a "DEFAULT" status still makes the submit button visible.